The presenter behind the search screen is called SearchPresenter2. The name says nothing about what the class does, and the trailing "2" hints that a first version exists or that this one is temporary. Anyone reading the activity or its base-class type arguments has to open the presenter to learn that it handles game search and recommendations. It should get a descriptive name that states its role, and every reference in the search screen should follow, so the code reads clearly. Search, tag-label clicks and the initial recommendation load must behave exactly as they do today.

SearchActivity extends BaseListActivity typed on SearchPresenter2 and AppInfo, and it implements SearchPresenter2.SearchView. The presenter is built through createPresenter, which delegates to createSearchPresenter. The activity then casts the generic presenter field to SearchPresenter2 in four places. Those are the IME search action, the tag label click (which first sets the label text into mEtKeyword), the initial refresh2 call that fills the recommendation panel through showResults, and the tv_search click handler. The problem is only the name. The "2" suffix carries no meaning, and the class is the game search presenter, so I'm renaming it to GameSearchPresenter.

I'm doing a plain rename, not a rework. I could drop the casts, since the field is already typed on the presenter generic, or rename refresh2 while I'm here. Either would widen the change and mix behaviour-neutral renaming with other edits. The casts stay, now naming GameSearchPresenter, and refresh2 keeps its name. The nested SearchView interface keeps its name too. It just moves with the outer class, so the activity's implements clause becomes GameSearchPresenter.SearchView. Its showResults(List<AppInfo>, List<TagItem>) signature stays unchanged.

The presenter class is renamed and its file moves with it. Its declaration, constructor and the two qualified-this references, GameSearchPresenter.this.data.showResults and GameSearchPresenter.this.data.onFirstPageLoaded inside the post2 runnables, all get the new name. In the activity I update the import, the class's type arguments, the createPresenter and createSearchPresenter return types, and the construction. createSearchPresenter is public, so other code may probably call or override it. I still need to search the project for any other use of SearchPresenter2, whether a subclass, another screen or a test, along with any string or reflective reference that a compiler wouldn't catch.

No behaviour should change, so the compiler is the main check. A test, or a quick manual pass, should confirm a few things still work. The screen opens with mLayoutRecommend visible and mLayoutRefresh gone, and refresh2 populates it. The IME search action and the tv_search button both call search with the box text. A tag click puts its title in the box before searching. The IME listener still returns false, so the default editor handling still runs.